The document-picker result handling in the KYC fragment copies each resolved file path into a throwaway local called str before assigning it to the field, once for each of the four documents. This adds noise to code that is already repetitive. I want each branch to assign the resolved path directly, with no change in which preferences get written or how previews behave.

In each of the four picker branches, for address proof, pso, id proof and Aadhaar, the code resolves a path through FilePath.getPath. If the path is non-null, it copies it into a local str and then assigns str to the matching field: address_proofS, psoS, idproofS or idAdharS. The local does nothing. It is never reused, and it only repeats the null-checked path under a vaguer name. I assign path straight to the field. Everything after that stays exactly as it is: the MySharedPreferences.putString call with its key, the ContentResolver lookup and the preview try block. The null guard also stays, so an unresolvable path still leaves the field, the stored preference and the preview untouched, as the existing comment says.

I leave the duplicated branches alone and don't merge them into a helper. This is a narrow cleanup, and the branches differ in key names ("idProos" has to match what onCreateView reads) and in the order of their statements. The same inline-the-temporary cleanup fits the getters in MySharedPreferences and the divider return in the drawer adapter. Behaviour doesn't change, so a test that picks each document and checks the stored key and field value should still pass unchanged.